The menu header's holder still uses entry points the rest of the mini app menu is moving away from: the old superapp image accessor, the host read from the app context, the app id getter, the old language helper and the old browser-start call. Its click handler is also typed loosely against the listener that the debounced click helper expects. It needs to line up with the current APIs so the module builds and behaves the same. Tapping the header, when "about" is enabled, must still open the service's about page and then close the menu sheet.

Today the holder swaps its placeholder for an image loader's view, and it takes the image source from `getSuperappImage().target()`. The click on the item view is a Java lambda handed to `ViewUtilsKt.setDebouncedClickListener`. When `aboutEnabled` is set, that lambda records `ABOUT_SCREEN` as the close screen. It then builds an https URL with path `about_service` on `AppContext.instance.getHost()`, adds the common params, `app_id` from `presenter.app.getAppId()` and `lang` from `LanguageUtils.getLanguage()`. Finally it starts the browser through `VkBrowserActivity.start` if the owner still has a context, and dismisses the sheet.

The need comes from the surrounding APIs moving. The host is now read from `ApiConfig.host`, and the recommendations holder is switching to that too. The image service hands out `getLoadingView()`, which returns an `ImageTarget<View>`. The function type the click helper takes appears to be `rs.l_2`, the same type `FeedItemIdReference` now implements instead of `Function1`. So I point each call at its current counterpart: `ApiConfig.host`, the public `id` field on the app, `ViewUtils.getLang()`, and `VkBrowserActivity.t`. For the click listener I write an explicit anonymous `rs.l_2<View, hs.x_2>` and return `hs.x_2.a`. That pins the listener type instead of leaving it to lambda inference. Inside the anonymous class, `this` no longer means the holder, so the flag has to be read as `HeaderViewHolder.this.aboutEnabled`. The loader casts also trade places: the image source is typed as `ImageTarget`, and the loader's view is read through `ImageHolder`. That is unclear to me, so I want to confirm which of the two types really declares `getView()`. The `GlideImageProvider` cast through `Object` also stays and is worth a check.

I keep the URL recipe exactly as it is, only with new sources. `withCommonParams` now sits in `AndroidUtilsKt` and appends `v` from the app state's version. The URL therefore carries `v` before `app_id` and `lang`. I rely on that helper rather than adding the version by hand, so every site page stays consistent.

Some behaviour must not drift. When `aboutEnabled` is false the tap does nothing, and neither the close screen nor the sheet is touched. When the browser context is null, no browser opens but the dialog is still dismissed. The `LanguageUtils` import goes away and imports for `ViewUtils` and `ApiConfig` come in. Any other callers of the old accessors probably need the same treatment and still need a look.

A test should check the built URL: https scheme, the configured host, path `about_service`, and the `v`, `app_id` and `lang` parameters. An app id of 42 should give `app_id=42`. It should also check that `ABOUT_SCREEN` is recorded, that the sheet is dismissed with and without a browser context, and that nothing happens while "about" is disabled.